In the binding classes' static inflate methods, the local holding the inflated layout is named `inflate`, the same as the method it sits in. That makes the code harder to read. It should be renamed to say that it is the root view, and the same rename should be made in every binding class so they stay consistent.

Each binding's inflate method inflates its layout with attachToParent forced to false, so the root is detached. If the caller's flag is true, it adds that view to viewGroup with addView, then passes it to bind. The local variable is called `inflate`, the same name as the enclosing method and close to the LayoutInflater call. Reading `bind(inflate)` or `viewGroup.addView(inflate)` makes you stop and check that the argument is a view and not a call. Renaming it to `root` fits the comments around it, which talk about "the ScrollView root" and the returned root, and it also matches getRoot.

This is a rename only. The inflate call, the detached inflation, the attachToParent branch and the bind call all stay the same. The existing behaviour remains that a null viewGroup with the flag set fails at addView. The same rename applies across the other binding classes, so I'll do them all together and then search for any leftover `View inflate`. There is no new behaviour to pin down. A build, plus any existing inflate tests, should be enough to show nothing shifted.